Our RecyclerView adapters and items import FlexibleAdapter from the com.bravatec.android.lib.flexible_adapter package. The project is moving to the eu.davidea FlexibleAdapter library instead. Every adapter, item and view holder should build against that library, including this checklist task group header item.

This file imports FlexibleAdapter, AbstractExpandableHeaderItem and IFlexible from com.bravatec.android.lib.flexible_adapter. Other adapters are switching to the eu.davidea.flexibleadapter package at the same time. Once that happens, this file will no longer resolve its symbols. I am only moving the three imports to eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items, with the same class names. A typealias or shim package would hide the move and leave two names for one library, so I am not doing that.

The class names match across the two packages, but I still need to confirm that the overridden signatures line up, such as bindViewHolder, createViewHolder and the generic bounds on the expandable header. The view holders in other files now come from eu.davidea.viewholders, not a flexibleadapter subpackage, so I have to keep those paths right. The build dependency has to point at the new library. A compile of the checklist module, plus a quick check that group headers still expand and collapse, should cover this.